When a horizontal scroll moves right and then turns back left, the reversal is detected late. The distance is measured from where the rightward scroll started, not from where it peaked. A left scroll should register once the finger has moved back past the threshold from its furthest right point.

The left-scroll check fires only when the pointer moves left since the last event and currentStartRawX minus ev.getRawX() exceeds minEffectiveDistancePx. During a right scroll, currentStartRawX probably stays at the origin of that scroll while currentDistanceRawX accumulates. So after going right to a far point and coming back, the finger has to return almost to the old origin before the left branch triggers. That contradicts the comment's example of reaching 400, returning to 380 with a threshold of 10, and restarting from 380. I'll make the reference point depend on orientation. When currentOrientationX is Right_Scroll, the reference becomes currentStartRawX + currentDistanceRawX, which is probably the furthest right position. Otherwise it stays currentStartRawX. This keeps the existing origin-reset logic inside the branch untouched.

I should check that currentDistanceRawX really is the signed offset from currentStartRawX during a right scroll. If it is an absolute or reset value, the sum would be wrong. It also needs a look whether currentOrientationX and currentOrientation are kept in sync. The symmetric right-scroll check probably needs the same fix. A test should drive right to 400, then to 380, and assert that a left scroll is recognized there.